On the backup password screen, typing two passwords that differ currently puts the backup status into Loading. Next is then simply inert, and the user gets no explanation of why nothing happens. The tests have to wait on that Loading state and nudge the field to get past it. A mismatched pair should be handled like any other input. Pressing Next should tell the user plainly that the passwords don't match, and nothing should be written to the drive. Typing again should clear the message.

Right now ValidatePasswordReducer turns a validation Failure into UpdateState(Loading) and a Success into Unknown. Unknown is the state in which the screen's Next acts, so a mismatched pair leaves Next off with no feedback. The AppDriver test helper works around this. When it sees Loading, it drops a character from the repeat field, retypes it and waits for Unknown. CloudBackupJobsTest and DepositBuySellTest both wait explicitly for Loading after typing mismatched passwords.

I'll have the Failure branch dispatch Unknown as well. The backup's own check on Next can then refuse a pair that differs. Its Failed status shows the mismatch text, and retyping clears it. I could instead add a separate mismatch status in the reducer, but the Next path already has a check and a Failed state that renders text. Reusing it keeps a single place that decides whether the pair is acceptable. I'll rewrite the reducer comment to describe this.

The tests need updating to match. In CloudBackupJobsTest, the differing-passwords step clicks Next and asserts that "Passwords don't match" is shown. It then still checks that the route stays setup-password and that drive.files is empty. The later waits on Loading go away, and so does the BackupStatus import in both test files. In AppDriver, the Loading branch is dropped and a branch for Failed is added. That branch waits for Unknown again so the retry loop can press Next. The Failed-to-Unknown step probably depends on retyping clearing the error, which the helper's two field writes should trigger. That is worth confirming.